Building a LineView crashes, so any screen that uses it cannot open. Both its label and its numeric input set their text colour from an empty colour string, which cannot be parsed. The label and the input need a readable dark grey text colour so the view renders.

In LineView, the helper that builds the row's label and the helper that builds the numeric EditText both call Color.parseColor with an empty string. parseColor reads the string's first character, so an empty string throws StringIndexOutOfBoundsException and constructing the view fails before anything is drawn. Both calls carry the same empty value, and the label and input share a text size of 13, so I want them to share one colour as well. A plain #333333 dark grey fits that.

I could move the colour into a resource or a constant. But the rest of these helpers already use inline literals, such as setTextSize(13), so the smallest consistent fix is to put the literal in both calls. The layout params, gravity, input type and background resource stay as they are. A test should build the view without an exception and check that both the label and the input report #333333 as their text colour.